The identity-verification screen, reached from the profile editor's verification row, gets its view model from the Koin module. The rest of the fragment is Hilt-based (Hilt_JalvoMexFragment). Its view model should come through the Hilt/AndroidX path instead, so the screen opens, its four agreements enable verify, and verify loads the verification page.

JalvoMexFragment extends Hilt_JalvoMexFragment but obtains JalvoMexViewModel through Koin's viewModel() delegate. That relies on a Koin registration in viewModelModule which builds the view model by hand as JalvoMexViewModel(UserUseCaseImpl(get())). Two injection systems are deciding the same screen's dependencies. I'll switch the fragment to AndroidX's viewModels() delegate, which on a Hilt fragment resolves through Hilt's view-model factory. Then I'll drop the Koin entry and its UserUseCaseImpl and JalvoMexViewModel imports so the registration doesn't linger as dead wiring. I'm not keeping both: a stale Koin entry would hide whether Hilt can actually build the view model. I still need to check that JalvoMexViewModel is a Hilt view model and that its use case is bound on the Hilt side. Otherwise creation fails at runtime, not at compile time.

A test should drive the real flow. It opens the profile editor and taps the verification row, then waits for JalvoMexFragment to be resumed. It asserts verifyButton starts disabled and becomes enabled after all four agree toggles are clicked. Tapping verify should show the web view and load the identity-verification URL.